A class that listens to both the Google and Amazon billing helpers cannot easily tell which store a setup, inventory or purchase callback comes from, because the Amazon callback names are generic and may clash with the Google ones. Amazon callbacks should have distinct names so each store's events land in their own handler.

Right now AmazonIabHelper reports its three outcomes through generic names: onSetupFinished, onQueryInventoryFinished and onPurchaseFinished. The inventory one in particular takes an IabResult and an Inventory, which is probably the same shape as the Google helper's inventory callback. So an activity that implements both listener types would get one method for both stores, with no way to know which one answered. Keeping the old names and adding a "source" argument would still leave one shared method body. Giving the Amazon side its own names, onAmazonSetupFinished, onAmazonInventoryFinished and onAmazonPurchaseFinished, declared on separate listener types, keeps the handlers apart.

Only the call sites change in this class. The existing behaviour stays as it is: a setup failure still passes a null user, an inventory failure still hands over the pages collected so far, the purchase callback is still skipped when no listener is set, and endAsyncOperation still runs before it. Every implementer has to switch to the new names and types, and that still needs a look across the project. A test should check that an object implementing both the Google and the Amazon listeners receives each Amazon result on the Amazon-named method.